On the jobs list screen, the sort dialog offers a "most vacancies first" choice, but picking it does not give a list ordered by vacancy count. Users who want the openings with the most posts first cannot get them. Choosing that option should close the dialog and load the list again with the jobs with more vacancies ahead of those with fewer.

The list activity, Job_lib_JobsMainActivity, fills jobList from the jobs API and shows "single_detail" rows in the order the server returns them. Tapping sortText opens a dialog whose cardvacancydesc card is meant to pick vacancy-descending order. Today that choice probably either does nothing or does not reach the request, so the list keeps its first order. I'd rather have the card set the chosen sort order and run the same load path again than re-sort jobList in memory. That keeps paging and any later loads consistent with the server's order, and it avoids a second sorting rule on the client. I still need to check what sort parameter the API expects, and whether the fake JobsServer used in tests orders by the vacancy field, which is spelled "noofvancancy" for reasons that are unclear.

Edge cases: when the list reloads, the old rows must be cleared rather than appended, and the dialog should close. Jobs without a vacancy value have to sort somewhere sensible. The test builds two jobs that arrive as "Driver;Accountant;" and gives Accountant five vacancies. It opens the dialog, taps the vacancy card, and waits for "Accountant;Driver;". This pins down both the reload and the ordering.